The BubbleTextView constructor and refreshIconRequest use throwaway local names that say nothing about what they hold: the styled-attributes array is called a2 and the view's tag is called obj. Anyone reading the attribute parsing or the icon-request check has to trace back to see what these are. I want these locals to have descriptive names so the code reads on its own, with no change to behaviour: the same attributes are read with the same defaults, the array is still recycled, and the tag check still returns early in the same cases.

In the constructor, a TypedArray obtained from obtainStyledAttributes with R.styleable.J is held in a local named a2. It is used to read shadowsEnabled, useRelativeDrawables, disablePressFeedback, layoutMode and iconSize, and then recycled. In refreshIconRequest, getTag() goes into a local named obj, which is tested with instanceof ItemInfo before the method returns early when the tag's iconDrawable is non-null. Neither name helps the reader. I'll call them styledAttrs and tag, since that is exactly what they hold.

This is purely a rename of method-local variables, so nothing outside these two methods can refer to them. I keep every call, attribute index and default as it is: J_K defaults to true, J_O and J_L to false, J_M to 0, and J_N to defaultIconSize, which may become grid.iconBitmapSize in mode 1. The recycle call stays after the last read. I have to catch every use of a2, including the iconSize read and recycle further down past the layout-mode branch. If one slips through, the build fails rather than behaving differently. The styleable names such as J_K are unclear too, but renaming them would reach beyond this file, so I leave them alone.

In refreshIconRequest, the cast still calls this.getTag() again instead of casting the local. I could cast tag directly, but I'll keep the second call so this stays a rename and does not touch logic. No other files change alongside this one, so none need a look for conflicts. No new test is needed for a rename. A successful compile, plus the existing attribute-parsing and icon-refresh behaviour staying the same, is enough to check it.